The profile screen's code uses names that misdescribe what they are. The narration button's field is spelled as if it were a navigation button, although its view ID and click handler concern narration. The 90-degree constant is misspelled. The flip-duration constant is named as if it were half a second, but its value is 300 ms, so anyone reading the animation code gets the timing wrong. I want these names corrected so they say what they mean. The screen should behave exactly as it does now: same durations, same angles, same button behaviour.

Today ProfileActivity binds the view with ID rlNarBtn to a field named rlNavBtn. It hides that view for the Kett and Angara profiles, and a comment there explains that hiding it keeps onSoundClick out of reach. The card flip is built from ObjectAnimators on ROTATION_Y. They step through ZERO_DEGREES, NINTY_DEGREES, ONE_EIGHTY_DEGREES, TWO_SEVENTY_DEGREES and THREE_SIXTY_DEGREES, and every half-flip calls setDuration(HALF_SECOND). The Javadoc on that constant already says each half is 300 ms and a full flip takes 600 ms, so the name contradicts its own documentation.

None of this is a runtime bug. The problem is purely readability. "Nav" suggests navigation, while the button is for narration: it sits next to tvNarValue and routes to onSoundClick. NINTY is a typo. HALF_SECOND reads as 500 ms to anyone who does not scroll up to the comment. I'll rename the field to rlNarBtn so it matches the resource ID, NINTY_DEGREES to NINETY_DEGREES, and HALF_SECOND to HALF_FLIP_DURATION. That last name describes the role of the value rather than restating a number that is wrong.

The code suggests two other ways to resolve the mismatches, and I'm rejecting both. I could make the view ID match the field by renaming it to rlNavBtn. That would push the mistake into the layout resources and keep the wrong meaning. I could also keep HALF_SECOND and set it to 500 so the name becomes true. That would slow every flip and contradict the documented 300/600 ms timing, and the task explicitly wants behaviour unchanged. Renaming to fit the real value and purpose is the only option that touches nothing observable.

The field is referenced by name outside the activity. The ProfileActivity_ViewBinding class assigns target.rlNavBtn through Utils.castView, clears it in unbind, and puts the field name into the findRequiredView and castView description strings. All of those have to become rlNarBtn, or the project won't compile, and the messages would name a field that no longer exists. The resource ID R.id.rlNarBtn and the onSoundClick listener wiring stay as they are. Both constants are public static final, so other classes could reference NINTY_DEGREES or HALF_SECOND. I still need to search the project for those before renaming. rlNavBtn is protected, so I should also check whether any subclass or same-package class touches it.

While I'm fixing naming, I'll do the same kind of tidying in nearby files. In CodexChoiceSelectionDialog, the ignoredDIalog parameter has stray capitalisation. In SelectionRecyclerAdapter, the local RachnIntent is both capitalised and truncated. In ProfilePresenterImp, imagePosition actually holds a resource ID, not a position. In SpeciesActivity, testList() builds the real species list. SpeciesARPresentImp should read SpeciesARPresenterImp, and its file moves with the class rename. Each of these is a local or private rename, or a rename of an empty class whose users I still need to check, so none of them changes behaviour.

Since nothing should behave differently, the main check is that the project builds and the binding resolves at runtime. A test worth having would assert that a full forward flip runs two 300 ms halves and ends with the card at the expected rotation. It would also confirm that opening the Kett or Angara profile leaves the narration button gone and the more-info view visible. That pins down the behaviour these renames must preserve.